The app has no way to reach the queue of received messages that are still waiting to be processed from its main Room database. The message processing code needs to read, insert, count and delete those queued messages, oldest first, through the database.

The abstract database class exposes one accessor per DAO, such as chainDao() and depositDao(), plus a dispatchable() alias for the favorite apps DAO. Nothing exposes the `flood_messages` queue yet, so callers cannot get its DAO. I am adding an abstract floodMessageDao() returning the new FloodMessageDao interface, with its import, next to the other accessors. I am not routing it through an alias like dispatchable(), because that alias exists only for BaseJobInjector's naming.

The generated MixinDatabase_Impl has to follow. It needs a lazily built FloodMessageDaoImpl, an override of the accessor, and an entry for FloodMessageDao in the type-converter map, matching the other DAOs. The entity and any schema or migration work for the `flood_messages` table probably live elsewhere and still need a look. A test should check that floodMessageDao() returns the same instance on every call, and that inserted messages come back through getMessages(), oldest first, and go away through deleteMessage().